When a user unselects every song in the song list and presses save, their previously stored favourites stay as they were. The next launch still brings back the old playlist. Saving an empty selection should empty the stored favourites, so the playlist matches what the user actually chose.

Right now the save button's handler in SongList clears Home.songsList, then walks Home.allSong and adds each selected song. It calls pref.saveFavorites inside that loop, after each addition. With at least one song selected, the last call in the loop writes the full selection. With none selected, the loop never calls it, so whatever favourites were stored before remain. The fix is to move the single saveFavorites call after the loop. That always writes the rebuilt list, empty or not, and it also avoids the repeated writes. Guarding an empty case separately would keep the per-item saves for no reason. I also need to update the comment at the top of the handler, which currently describes the old behaviour.

The test should save with everything selected and check that three favourites are stored. Then it reopens the list, toggles selectAll twice so nothing is selected, saves again, and checks that zero favourites remain. That assumes selectAll toggles between all and none, which I should confirm.